Tests that simulate having no network repeat the same manual steps: switch the backend off, run the step, wait for requests to finish, and switch it back on in a finally block. The failed-coupon-list test is one of many. A mismatched or forgotten step can leave later tests offline. I want a single call that runs a step without network, lets its requests end, restores the network and hands back the step's result.

In failedCouponListCanBeRefreshed I call Backend.offline(), then declare the ActiveCouponActivity outside a try. Inside the try I build and set it up with Robolectric and call Backend.settle(), and in the finally I call Backend.online(). Many other tests repeat the same ritual: the cart, product page, jokes, orders, places, account jobs, culture and checkout tests. Each copy has to remember to settle before going back online and has to restore the network even if the step throws. The split declaration exists only because the assignment sits inside the try.

I'll have Backend take the step as a Supplier and return its result. Before the step it settles and points http.proxyPort at port 1. After the step it settles again, and in a finally it puts the proxy port back to the stub.port property, or 18090 if that is unset. Keeping a separate offline/online pair would still leave pairs that can be mismatched or left open. Moving the settle inside matters here: the failing coupon request has to complete while offline, or the "请求数据失败" toast won't be the latest one. The refresh afterwards then runs online and should load. I'll update every caller the same way.